The quick load-more footer view fails to build against the list adapter library in use. Its base class does not resolve, the layout-inflation helper it calls is missing, and its "load complete" override matches nothing. The footer needs to compile and show its states again.

QuickLoadMoreView extends BaseLoadMoreView but never imports it. The class lives in the adapter library's loadmore package, not ours. getRootView inflates brvah_quick_view_load_more through AdapterUtils.getItemView, which probably does not exist in this library version. The "load complete" override is named getLoadCompleteView, while the library's base class probably declares getLoadComplete. So the override does not override anything, and the abstract member stays unimplemented. I will import BaseLoadMoreView and the library's ViewGroup.getItemView extension and call parent.getItemView(R.layout...). I prefer that to writing a local inflate helper because the library already provides it, and another file in this set now imports the same extension. I will rename the override to getLoadComplete and keep returning load_more_load_complete_view.

The other overrides (loading, fail, end and similar) still need a check against the base class signatures. A check should build the adapter with this footer and confirm that each load state finds its view by ID.